The popup menu subclasses of BasePopupWindow call base-class members through cryptic one- or two-letter names such as e(), x(), j(), S(true), V(0) and d0(1). Nobody can tell from these what a call does. That makes the popups hard to read, review and change safely. The calls should use the library's readable API names: dismiss, onCreateContentView, getContext, setAlignBackground, setBackgroundColor and setPopupGravity. Behaviour must stay exactly the same.

This popup menu extends the razerdp BasePopupWindow, but it reaches the base class through unclear short names. In the item-click handler it selects the position and calls e() before invoking onItemSelected. The content view comes from an override named x(), which returns createPopupById(Layout.layout_popup_item). In init, j() supplies the context for the LinearLayoutManager and the PopItemDecoration. The tail of init is S(true), V(0), d0(1). Matching these against the library's public API, e is dismiss, x is onCreateContentView, j is getContext, S is setAlignBackground, V is setBackgroundColor and d0 is setPopupGravity. I swap in those names one for one and keep every argument: true, 0 and gravity 1.

The rename has to land across every subclass in the same pass, because the override name and the called methods must agree with the base class everywhere. That covers SimplePopupMenu, TopRightPopupNew, ContextPopup, TopPopup and AudioCoverDialog, and the h(...) lookups there become findViewById. The files not yet listed still need a look for leftover short calls.

One ordering matters and stays as it is. selectPosition runs before dismiss, and the callback comes last, so getSelectedItem inside the callback still returns the clicked row.

A test should open the popup, tap a row, and check two things: the popup dismisses, and the callback receives that position and item. It should also confirm that the content view inflates and that the background colour and gravity are the same as before.